The component map registry can be read and refreshed from different threads at once. If extensions change while a caller is asking for providers, the caller can see a half-built or inconsistent provider list. Access to the registry's provider state needs to stay consistent when threads overlap.

Right now getProviders checks the changed flag and lazily turns the collected extension stubs into providers. Meanwhile collectExtensions, which probably runs on an extension-registry listener thread, sets changed to true and replaces providers with a fresh LinkedList before filling it. Neither method holds a lock, so a reader can load from a list that collectExtensions is still filling. It can also clear changed after the collector sets it, or iterate a LinkedList while it is being modified.

Both methods touch the same fields, changed and providers, so I make both synchronized on the instance. A reader then waits for a collection to finish, and the collector waits for a load. I prefer this to marking changed volatile or swapping in a concurrent list, because the flag and the list have to move together. I'll update the comment in collectExtensions to say the listener's thread collects while no other thread loads. Callers that iterate the returned list outside the lock probably still need a look. A test should run getProviders concurrently with collectExtensions and check that the result is always a fully loaded list, with no exception.